The equipment initialization uplink's deserialize routine reads about twenty optional tags into one local variable named `bfd`. The name is unclear and says nothing about what the variable holds, so anyone reading or reviewing this long, repetitive block has to work out its meaning. Several neighbouring uplink and downlink classes have the same problem, with names like `bitmap35Field`, capitalised locals, `kfield` and `ms`. I want these locals to have plain, descriptive, conventionally cased names, so the parsing code reads consistently across the protocol classes. Behaviour must not change at all.

Right now `deserialize` in the equipment initialization uplink declares one `Field bfd` and reuses it for every tag lookup on `receivedFields`. For each tag it checks for null, sets an encoding where the value is text (ASCII for most tags, GBK for the merchant name under 0xBf13), and passes `getStringValue()` to the matching setter. For 0xef14, 0xef15 and 0xef16 it reads the first two bytes through `Converter.calculateLength`. For 0x0d and 0x0e it turns bytes into bit flags. The logic is fine. The problem is only the name: `bfd` is unclear and adds friction to a block that is already long and repetitive.

I'm calling it `field`. Every value read here is a `Field` from the received map, and the same short name reads naturally in each branch. I'm not giving each tag its own descriptively named local, the way some of the other classes do (`cardNumberField`, `passwordCryptographField`). With twenty-two tags in this method, that would mean twenty-two declarations, and the setter call on the next line already says what each value means. Reusing one variable keeps the control flow exactly as it is now: reassign, null-check, read. The uplink that handles EMV online data manage uses the same reused-`bfd` pattern, so I'm changing it to `field` too to keep the two consistent.

This has to be a pure rename. Every occurrence inside the try block changes, including the ones inside expressions such as `byteToBit(bfd.getBytes()[0])` and the setter calls that carry odd spacing like `setMerchantName( bfd.getStringValue())`. I'm leaving that spacing and the comments as they are, because reformatting would hide the rename in noise. The order of tag reads, the encodings, the null checks and the `ProtocolException` catch that rewraps with DeserializePosMessage all stay as they are.

Two things still need a look before I rename. First, whether the class or its base `UplinkBaseDeviceProtocolInitiative` has a member named `field` that a local of that name would shadow. Shadowing wouldn't break this method, since it only uses the local, but it could confuse readers. Second, whether any other method in the file uses `bfd`. This rename only covers the locals inside `deserialize`. The Chinese comment above the battery percentage tag stays as it is.

The same cleanup applies to the sibling classes, and I'll do them together so the convention is set in one go. In the process feedback uplink, `bitmap35Field` and `bitmap52Field` become names that match the card number and password cryptograph they hold. In the track message uplink, the capitalised locals become lower camel case. The EMV begin transaction downlink has `ms` and `kfield`. The card power-down downlink has `FindCardTypesfield`. The EMV online data manage downlink has a loop variable called `container` that actually holds a prompt item. In the begin transaction downlink, two separate `if` blocks each declare their own `kfield`. Both are block-scoped, so renaming each to `field` is legal, but I need to check that neither clashes with the `FieldImpl field` declared in the earlier prompt-message block.

No behaviour changes, so existing tests should pass unchanged. If a test doesn't already cover this, it should feed a message with each tag present and check every property, including that the 0xBf13 merchant name decodes as GBK while the others decode as ASCII. It should also check that absent tags leave properties at their previous values, and that the record size, effective record count and remaining-space count come from the first two bytes of their tags. A run before and after the rename should give identical results.